The quest 216 cutscene script still uses the actor API's old names. It reads positions through `posX`/`posY`, starts routes with `walkPath`, plays walk animations with `startWalkAnim`, and asks for bubble anchors with `getBubbleXFromSelf`/`getBubbleYFromSelf`. It also mixes `walkPath` and `followPath` for the same job.

The actor API is being unified across the event scripts, so this script has to move to the current names. That keeps the project building and gives every script one way to read position and drive movement. The cutscene must play exactly as it does now: same routes, branches and timings.

Many steps of this quest script build a `MovePath` from an actor's current position and hand it to the actor or to the game context. For the walker, Sweetie, the steward and Torri it reads coordinates through `posX` and `posY`. It also mixes two ways of starting a route. Some steps call `walkPath` on Sweetie or Torri, while others, such as the path to the flower, already call `followPath`. Walk animations go through `startWalkAnim`, and Torri's route to Sweetie ends at points from `getBubbleXFromSelf` and `getBubbleYFromSelf`.

The underlying need is consistency with the actor API the other event scripts now use. The sibling quest scripts switch to `x`/`y`, `followPath`, `playWalkAnimation` and `getBubbleX`/`getBubbleY`, and move the `MovePath` import to the `motion` package. A script left on the old names would either stop compiling or keep a second vocabulary alive for the same operations. This script's import line also needs a look, so that it points at the same package as the others.

I am doing this as a direct rename at each call site, with no logic changes. The alternative would be to keep deprecated aliases on the actor so this file keeps working unchanged. That preserves exactly the duplication that produced both `walkPath` and `followPath` here, so I prefer to touch only names.

Some calls keep their current form. Most of the walker's routes still go through `startPath`, while the walker's route to (2044, 632) and the companion moves still go through `gameContext.walkPathThen`. `EffectHelper.setDirectionAndCreate` and the handler objects passed as continuations are unchanged too.

A few reads deliberately keep `posX`/`posY`. `walkerAnchor.posX`/`posY` in the bubble path, and `gameContext.companion.posX`/`posY` when the companion walks back, are probably not the same actor type. I leave them alone, but I still need to check what those types are before assuming they are out of scope. If either belongs to the renamed class, it has to change as well.

The branching stays byte-for-byte equivalent apart from names:
- the exact equality checks against row 632 (step 2 and the companion's return);
- the check against row 692 before walking under the steward;
- the `facingLeft` ten-unit step;
- the exit rows offset by 120 and 160 for Sweetie and Torri, which keep their final legs apart.

These comparisons are on exact coordinate values. That only works if `x`/`y` hold the same values `posX`/`posY` did. I'm assuming the rename is purely cosmetic on the actor side, and that assumption should be confirmed.

To test it, the first check is that the project builds with no remaining references to the old actor names in this script. Beyond that, a useful test drives the key steps from known actor positions and asserts the resulting path points. Cases worth pinning down:
- the walker on row 632 gives a two-point path to (2044, 632);
- any other row gives the three-point path via x 2044;
- the walker off row 692 first drops to 692, then walks to the steward's x;
- Sweetie's and Torri's exit paths end on rows 120 and 160 above where each started.

Those expectations should match what the script produced before. The continuations passed to `followPath` should also still be the same handlers as before, with the same step numbers, so the cutscene advances the same way.